Several custom input views, including the single-edit-text, spinner-with-edit-text and two-edit-texts progress views, set up their text fields and error layouts through the shared applyAttributes helpers. They pass settings the helpers do not accept today: hint, hint colour, error text, end icon, counter on/off and limit, a state icon toggled by a flag, a background, and max lines for the edit text. The helpers should cover all of these, so that every view can apply its styled attributes in one call and the views build and look as their XML attributes say.

Today EditText.applyAttributes takes textHint, textInputType and maxLength and assigns them to hint and inputType. TextInputLayout.applyAttributes handles only the helper label, prefix, start icon, start icon tint, the password toggle and a custom end icon. The progress views call these helpers with named arguments the helpers lack, such as hintTextColor, errorMsg, endIconDrawable, isCounterEnabled, stateIcon and endIconEnabled. Some of them also pass the view as an extra first argument even though it is already the receiver. The extension functions simply don't match what their callers need.

I could rename the arguments at every call site instead, but that only goes partway. The views need settings the helpers have never had, so the helpers must grow either way. I give the new parameters names that follow the view properties: hint, inputType, error, isCounterEnabled, counterMaxLength. That way the calls read like plain property setting. Because these parameters now shadow the receiver's properties, every assignment to a shadowed property inside has to be written with this., for example this.hint = hint. Otherwise the assignment would target the read-only parameter and would not compile. The callers change to match: hintTextColor becomes hintColor, errorMsg becomes error, startIconDrawable becomes startIcon, and the stray leading this argument goes away.

The end icon is the tricky part, because three inputs now touch it. First, the password toggle still decides endIconMode, and endIcon applies only in custom mode. Then a non-null endIconDrawable forces custom mode and sets that drawable. Last, endIconEnabled forces custom mode and shows stateIcon, so it wins over the others. If endIconEnabled is true and stateIcon is null, the layout ends up in custom mode with no drawable, which I accept as the caller's choice. isCounterEnabled is always assigned, so a caller that omits it gets the counter switched off rather than left alone. counterMaxLength and the new maxLines on the edit text follow the same rule as maxLength: a value of 0 or less leaves the current setting alone. hint, hintColor, error and bgDrawable apply only when they are non-null.

A few other spots need small fixes. I call setStartIconTintMode instead of assigning startIconTintMode, so the call does not depend on Kotlin treating that getter and setter as one property. selectedItemAndSuffixValue now calls getSelectedValue(). ChipGroupAlterEditWithProgress probably exposes the value as a function rather than a property, which I still want to confirm. disableALL becomes generic over ViewGroup and takes a lambda with a View receiver, so callers can work on the child through this. The recursion now passes the function straight down instead of wrapping it in another lambda. It stays depth first: each child is visited before its own children.

Outside this file, the two-edit-texts view gets an import alias for setEditTextInputType. The views also switch from findViewById to a childView helper, which I need to check exists with a matching generic signature. I also need to check every other call to disableALL, because any lambda that referred to the child only through its parameter still compiles, but the receiver now changes what this means inside it.

Tests should pin down several things. A given endIconDrawable forces custom mode. endIconEnabled with a stateIcon overrides both endIconDrawable and the password toggle. isCounterEnabled defaults to off, and a counterMaxLength of zero leaves the existing limit. On the edit text, the hint and input type must land on the view and not be lost to shadowing, and maxLength and maxLines of zero must be no-ops. disableALL must visit nested children in depth-first order and hand each one to the lambda both as receiver and as argument.